The polling loop in the ticket booking/subscribe service gives up on a transaction after twenty minutes. However, its variables are named as seconds and one hour, so anyone reading it thinks the cutoff is an hour. Rename them to describe what the code does, without changing behaviour.

In the run loop, each transaction compares elapsed time against a cutoff. start_time.getTime() and now.getTime() return milliseconds, but they are stored in start_time_seconds and now_seconds. Their difference divided by 1000 goes into seconds, which really is seconds. The limit is 60*20, which is 1200 seconds or twenty minutes, yet it is called oneHour. A maintainer would likely "fix" the arithmetic or set the wrong timeout based on those names.

I am choosing to rename rather than change the value to 60*60. Nothing tells me an hour is the intended window, and this is meant to be a clarity fix, not a behaviour change. So I rename the two raw values to start_time_millis and now_millis and the limit to twentyMinutes. The comparison stays seconds < twentyMinutes, so the boundary is unchanged: at exactly 1200 seconds the transaction goes to the else branch. A test would confirm that a transaction is still polled through getNotificaton_Tickets just before 1200 seconds and is no longer polled at 1200.